The coroutine classes, ObserveFlowCollector among them, pass `jk3.a` into `invokeSuspendRaw` and return it as their completion value. That name is unclear to any reader. The code should state plainly that these places mean Kotlin's `Unit`, so the coroutine bodies read clearly and consistently.

Right now `ObserveFlowCollector.invoke` builds a fresh instance through `createRaw` and starts it with `invokeSuspendRaw(jk3.a)`. After the label dispatch, `invokeSuspendRaw` returns `jk3.a` when the body completes. Both places work as "no meaningful value": the starting result fed to a lambda that ignores it, and the value that signals normal completion, as opposed to `TO.COROUTINE_SUSPENDED`. The obscure reference hides that. I'll write `Unit` directly in those spots rather than add an alias or wrapper around `jk3.a`. That way the intent needs no lookup.

This only holds if `jk3.a` really is the `Unit` instance, which I still need to confirm. Otherwise callers comparing the result could behave differently. The same pattern runs through many sibling classes, including `DelayedTrueSetter`, `PlaybackActiveCollector`, `StateResetContinuation`, and the ones that keep a local `done` value. They should change together so the code stays uniform. A test should check that a completed run returns `Unit` and that the suspended path still returns `COROUTINE_SUSPENDED`.